Three things are missing from the launcher's screens today. The hold-to-activate settings route has no page behind it, so its options (hold durations, arc rotation speed, tolerance, pulse and rainbow arc) cannot be changed in the app. When the app crashes, the stored crash trace is never shown on the next launch, so the user cannot see it or send it to the developer. And when a settings store's JSON fails to decode, the home screen opens as if nothing went wrong. The settings area should offer a stored crash first, with ways to share and close it. Home should show the decode errors until the user chooses to allow writing anyway.

Today the settings host reads the application's SettingsViewModel, starts the navigation collector in a LaunchedEffect, and then calls NavHost directly. Nothing is checked before that. The home entry also goes straight to HomeScreen.Content. The entry provider maps each route to a NavEntry, but HoldToActivateArcScreen has no branch there, so that route has nothing to render. ErrorScreenContent still takes a ManagedActivityResultLauncher and a settings-state object of an unclear type. It implements an interface whose name is also unclear, and it cannot be passed to a Column as content.

For the missing page, I'm adding a NavEntry branch for HoldToActivateArcScreen, built the same way as its neighbours, that calls a new HoldToActivateTab.Content. That tab is a scrolling Column of rows over HoldToActivateArcSettingsStore. Most of those settings are numbers, so SettingsRows needs a sliderRow that shows the title and value above a slider across the setting's range, and rounds the value for Int settings. The existing switchRow covers the two boolean settings.

For the crash, I want it to come before the nav host rather than be pushed onto the back stack as another route. A back-stack entry would compete with the navigation collector, and the user could navigate past it. So I keep a remembered MutableState<String> that starts at null. A LaunchedEffect keyed on it fills it through ErrorScreensKt.crashReader. While the state holds a value, crashReport replaces NavHost. The report shows a header, the trace, a share row that calls shareText, and a close row that calls dismissCrash. Dismissing has to clear the stored crash as well as the state, or the report would come back on the next launch. The two branches go into replace groups with different keys, so the composer keeps their slot contents apart when the state flips. A small scroll helper remembers a ScrollState for the crash report and for the error screen.

For the decode errors, home collects MarkerManager's pendingIds and isReady flows as state. It shows the error Column only when the list is non-null, non-empty, and writing is not yet allowed; otherwise it shows HomeScreen.Content. Again the two branches sit in separately keyed replace groups. To make this work, ErrorScreenContent drops the launcher argument and takes the isReady state as its PointsState. It becomes a Function3 that the Column can call, and it moves the dirty and skip check ahead of its switch. I also need to confirm that isReady always holds a non-null Boolean, because I unbox it directly. The string resources (crash_report, share_to_developer, close, hold_settings) and the share drawable must exist.

One edge case is that the crash check runs on every composition of the settings host. It is remembered, though, so the reader runs once per key. Another is that closing must reveal NavHost with the back stack unchanged. A third is that if the error list empties while the screen is showing, home should come back on its own, because the flows are collected as state.

Tests should pin down the following. With a stored crash, the settings host shows the report and not NavHost. Close clears both the screen and the stored crash. Share passes the trace text. With pending decode errors and isReady false, home shows the error screen. When isReady turns true, or when the list is empty, HomeScreen appears. Finally, the hold-to-activate route renders its header and one row for each of the eight settings, and moving a slider for an Int setting stores a rounded value.